The right-click procedure for the crazy TNT block is harder to read than it needs to be. The sound lookups carry a `(SoundEvent)` cast that does nothing, and the command strings passed to `performPrefixedCommand` sit inside extra parentheses. The result is long lines that hide what the procedure actually does, along with an import that only exists for the cast. Please tidy this up as part of the wider cleanup of redundant casts across the mod. In game, nothing should change: the same block clearing, sound, TNT fill and spawned TNT entity.

The procedure runs a series of steps. On a `ServerLevel` it issues a `/setblock ~ ~ ~ minecraft:air` command. It plays the `more_tnt:whoooo` sound: on the server through `playSound` with a null player, on the client through `playLocalSound`. It then fills `~5 ~5 ~5 ~ ~ ~` with TNT and spawns a TNT entity five blocks up. Every sound lookup wraps `BuiltInRegistries.SOUND_EVENT.get(...)` in a `(SoundEvent)` cast, and every command string is parenthesised. Neither adds anything. The registry already returns what `playSound` and `playLocalSound` accept, and the parentheses around a single literal have no effect. They make already long lines longer, and they keep `net.minecraft.sounds.SoundEvent` imported for no other reason.

The fix is to drop the casts, drop the parentheses around the two command literals, and remove the now-unused import. I am not restructuring anything else here. I could pull the repeated `CommandSourceStack` construction or the repeated `new ResourceLocation("more_tnt:whoooo")` into locals, but that would turn a mechanical, behaviour-neutral cleanup into a refactor. It would also make this file drift from the matching procedures being cleaned the same way, such as the blackhole TNT ones and the creative tabs. Keeping the edit purely subtractive makes it easy to review.

The one thing to check is that removing the cast still type-checks. It depends on the registry `get` giving back a `SoundEvent` type, not something wider, for both `playSound` and `playLocalSound`. It probably does, since the cast was an upcast or identity, but the build should confirm it. If the lookup of `more_tnt:whoooo` returned a fallback or null before, it still will. The cast never guarded against that, so behaviour there is unchanged. I also need to make sure nothing else in the file still uses `SoundEvent` before deleting the import. From the lines I'm editing, the casts look like its only uses.

For verification, the important thing is that compilation succeeds and behaviour is identical. Right-clicking the block on a server should clear it, play the sound to nearby players, fill the five-block region with TNT, and spawn a TNT entity five blocks above. On the client, the local sound should still play once. No automated test is really warranted beyond a build and a quick in-game check.